The arc progress bar does not animate. The drawn arc jumps straight to the new progress value, and the animation that runs in the background heads toward the full sweep angle instead of the progress. The arc should sweep smoothly from zero up to the given progress whenever the progress changes to a positive value. A zero or negative value should show without delay.

Right now `ArcProgressbar` keeps `progressAnimatable` and restarts it in a `LaunchedEffect(progress)`. When the value is positive it snaps to 0 and tweens for 1000 ms. But the tween targets `sweepAngle`, which is the size of the whole track, not the progress. The `drawArc` call for the progress arc then reads `progress` directly. So the animatable is computed and never drawn: the arc jumps, and the animation value would be wrong anyway.

The fix has two parts. The tween should target `progress`, and the arc should draw `progressAnimatable.value`, so the drawn arc follows each frame. Once drawing depends on the animatable, the branch for values that are not positive can no longer leave it alone. If it did, a drop to 0 would keep the old arc on screen. So that branch snaps straight to `progress`.

The comment above the effect needs to say this too. A test should check three things: a positive value starts at 0 and ends at `progress` after the tween, setting 0 clears the arc at once, and the arc never draws past `progress`.